In the Baidu map version of the history playback screen, the parameter of setView is misspelled as "indext". The Google map version of the same screen is being cleaned up to call it "index". Rename it here too, so both screens read the same and the misspelling stops causing confusion. Playback behaviour must not change.

setView takes a position in AllDeviceHistoryList. It fills the popup's time and speed text from that entry. It shows the elapsed time as (indext+1)*PlaySpeedGreed, and it sets Radius_SeekBar's progress to indext+1. All of this sits inside a try/catch that prints any exception, including a bad index. The only problem is the typo "indext". The Google map activity is getting the same cleanup: its setView parameter moves from MarkerTitle to index, and its Marker parameters move from markers to marker. So I rename the parameter to "index" and update its four uses: two AllDeviceHistoryList.get calls, the elapsed-time expression and the seek bar progress.

The existing comment already says "index", so it now matches the code and needs no edit. This is a local parameter rename, so callers are not affected and nothing else in the class needs to change. No new test is needed. If a playback test exists, it should still show the same time, speed, elapsed time and seek bar position for a given index. That confirms the rename changed no behaviour.